Opening an existing personal event on the add/edit event screen is unreliable. Sometimes the saved details never appear, and sometimes the screen crashes while loading them from the database. The circular reveal animation on that screen also starts from the wrong point: its origin is off to the side and not tied to the view's edges. It should grow from the middle of the view's bottom edge. In addition, the event description text is forced visible when saved values are shown, even where it should stay as already set. All three issues make editing saved events look broken.

In `getPersonalEventDetailFromDB` I start a background thread that loads the record through `EventsEntity.getSinglePersonalEventDetail` and then calls `showEventDetailHandler.sendEmptyMessage(0)`. The handler is only assigned after `thread.start()`. If the query returns quickly, the thread can hit a null handler and crash. On a reopen it could instead hit a stale handler from an earlier call. The thread also writes `eventListDTO` directly while the UI thread reads it. I'll create the handler first and capture it in a final local so the thread always posts to the one made in this call. The thread will send the record as `msg.obj` via `obtainMessage(0, record)`. The callback casts it back to `KeyValueRecord2` and assigns `eventListDTO` on the main thread. So the field is only touched on the UI thread, and the existing null check before `showSavedValue` still covers a missing record.

The reveal animation takes the center as x then y, but I pass `cy, cx`, which swaps them. My `cx` is also left plus right without halving, so even unswapped it would land past the right edge. I want the reveal to grow from the bottom center. That means x is (left + right) / 2, y is top + bottom, and the arguments go in the right order. `finalRadius` stays as the larger of width and height. One thing to confirm: `createCircularReveal` expects coordinates relative to the view itself, while these values come from parent-relative bounds. That matches how the code already works, but it is worth a look if the view isn't at the parent's origin.

In the saved-values path, the unconditional `eventDescTxt.setVisibility(View.VISIBLE)` overrides whatever visibility was chosen earlier. I'll drop it and let the earlier logic decide. I'd test that opening a saved personal event fills the fields with no crash, including repeated opens. I'd also check that the reveal starts at the bottom center and that the description's visibility follows the earlier setting.